The output screens (the local web-server screen, the output-mode selector and the filename pickers) are built on a project-specific base fragment and a custom view-lookup helper, not on the standard AndroidX types. Because of this, their view-creation entry point does not match the framework's callback, which takes a saved-state bundle. These screens should behave as ordinary AndroidX fragments so the framework calls them the standard way, and the bespoke helpers should no longer be needed.

Right now ServerFragment extends BaseFragment and overrides an onCreateView that takes only an inflater and a container. The framework's Fragment callback also receives a Bundle savedInstanceState, so this override only works through whatever BaseFragment does. After inflating fragment_output_www, the method looks up buttonBack, textView_disc and textView_ipadder through ViewBinder.findChildViewById. It tracks the current id as it goes, and builds a MultiStore binding around the root ConstraintLayout once all three lookups return non-null.

I want ServerFragment to extend androidx.fragment.app.Fragment directly and to override the real three-argument onCreateView. The lookups should go through androidx.viewbinding.ViewBindings.findChildViewById, which has the same role as the in-house helper. The nested null checks, the id tracking and the binding construction stay exactly as they are. Only the base type, the onCreateView signature and the lookup helper change, so the way the view is wired does not change. I would rather do this than keep BaseFragment and adjust its signature, because the AndroidX class is what the rest of the UI probably expects. Bundle must be imported if the file does not already have it. The same swap applies to OutputSelectFragment, OutputFilenameFragment, OutputPickerFragment and probably other screens that use BaseFragment. Whatever BaseFragment provided beyond the two-argument hook, such as lifecycle helpers, still needs a look so nothing that depends on it silently breaks.

A test should check that the fragment, hosted by the standard FragmentManager, inflates and binds all three views, that the binding is set before onStart, and that a layout missing one of the ids still fails the same way as before.